The level-up listener names its configured skill list `skills2`. The config section changes with this refactor too, where a file-existence check is called `bool`. Neither name says what the value holds, and `skills2` suggests a second list that does not exist. Rename these locals so the code reads clearly before anyone touches the multi-skill reward logic. Reward, permission and group behaviour must stay exactly as it is.

In LupListener, `skills2` holds the list read from the "skills" key of each reward entry. It is walked to build `count` and `isin`. Its size is then compared with `count` in two places: once to set `multi`, and once in the multi-branch condition that sets `oldok`. The trailing 2 implies a first list, but there isn't one in these lines, so the name misleads whoever is reasoning about the multi-skill window. I'm renaming it to `skills`, which matches the config key. It needs changing at the declaration, the cast assignment, the for-each loop and both `size()` comparisons. Missing one would fail to compile, which is the check I want. First I'll confirm nothing else in the method already declares `skills`.

In the plugin class, `bool` appears in three separate scopes: initial defaults, enable, and the reload command. One is a `Boolean` and two are `boolean`. I'll rename each to `configExists` and leave the types alone, so boxing behaviour doesn't change. This is a pure rename. The comparisons, including `count == skills.size()` and the `slvl >= maxlvl` check, stay identical. There is no new behaviour to pin down with a test. A build, plus checking that a reward config with a multi entry still fires the same way, is enough.